If the tablet's screen turns off while a credit card payment is authorizing, the driver may miss the authorizing and approval answers. When the screen comes back on, the passenger trip review help may pop up again. The payment flow should keep delivering its answers while the screen is off. When the screen returns, it should show the approval and not reopen the review.

Today the trip completion test pays by card and then waits for "Card Authorizing" and "Card Approved for $60.13" with the screen on the whole time. Nothing covers the activity in front being paused and stopped mid-authorization. The usual cause is probably that the screen registers its result receivers, or shows its review help, from onResume/onStart and drops them on pause or stop. Then answers arriving while stopped are lost, and coming back re-runs the "first show" logic. I still need to check how the payment screen registers its receivers and when it opens the review help.

For the test I'm using the host's screenOff/screenOn helpers, which pause/stop and then restart/resume the front activity. Login and Initialize get the same treatment; Preferences only has the screen turned off. The test turns the screen off right after the charge prompt. It checks that both answers still arrive, turns the screen back on, and asserts "Passenger Trip Review" is absent. Its later checks on the payment amount of 6013 and the auth code must still pass.